GetMiaoshaFromDate in ImageList builds a formatted "today" date string that nothing ever reads, and its imports exist only for it. The method should drop this dead work so readers aren't misled into thinking results are filtered by date.

Right now GetMiaoshaFromDate creates a SimpleDateFormat with the pattern "yy-MM-DD" and formats the current Date into date_today. After that it goes straight to fetching the fixed URL through GetDateFromUrl, and nothing in the rest of the method reads date_today. The pattern is also odd: "DD" is day-of-year, not day-of-month. So keeping it around as if it might be used later would invite a wrong fix. Removing the two lines and the java.text.SimpleDateFormat and java.util.Date imports is cleaner than "correcting" the pattern for a value that feeds nothing.

This belongs with the same kind of tidy-up in the activities and JuSystem, where unused locals, redundant casts and temporaries also go. Behaviour should not move. The type, page_index and list parameters and the int return keep their meaning. A check should confirm the method still fills today_list and tom_list the same way and returns the same value for the same response.